The welcome screen's skip control needs to read "跳过", and no start-up test checks its wording today, so the label could go missing or change without anything failing. Users rely on this label to see that they can skip the welcome page.

The start-up test builds `WelcomeActivity` from the welcome intent, idles the main looper, and then checks only the first fragment. That fragment must be the `UserAgreementAndPrivacyPolicyDialog`, and it must be showing. Nothing looks at the skip label. I want the test to read the view with id `welcome_skip_txt` as a `TextView`, which needs the `android.widget.TextView` import, and compare its text to "跳过".

I compare the rendered text rather than a string resource. That way a layout that points at the wrong resource, or hard-codes other text, still fails. I put the check right after the looper idles and before the dialog checks. The label should be in place even while the agreement dialog covers the screen.

Exact equality assumes the label is fixed text. If the welcome page later shows a countdown next to the word, this check will have to change. The layout, or whatever sets this text, probably still needs a look.